The payments test suite has no check for what happens when someone asks to confirm the Dortarix payment status of an order that was never placed. That lookup should fail with a not-found error (404), and a test should lock this in so regressions show up.

PaymentsRequestManagerTest already exercises payments against ApiServer. Nearby tests follow a pattern of calling a manager method, expecting failure, and checking the IndigoException error id, as in aConvenienceFeeOfAMethodNotOfferedIsRefused. Nothing covers confirmDortarixPayPaymentStatus for an unknown order. I'll add a test that authorizes payments first with ApiServer.authorizePayments(true), so an authorization error can't mask the case I care about. It then builds a JPConfirmPayment with an order id that no earlier step creates, such as "NO-SUCH-ORDER", and wraps it in a DortarixOrderStatusConfirmRequest.

The call is reactive and runs through blockingGet. A failure probably surfaces as a RuntimeException whose cause is the IndigoException, so I'll unwrap it with getCause() and assert that getErrorId() is 404. Calling fail() after the call ensures that a success response also counts as a test failure. I use fully qualified names for the request model classes, probably to avoid clashes with similarly named imports. No production code should need to change if the server already returns 404 here. That still needs a look when the test runs.